When a shared scaling axis sits at the grid's right edge (any constraint other than 8), it is placed too far left whenever the body layout has a nonzero X offset. The right-edge axis should line up with the grid's actual right edge, the way the left-edge axis does.

In this branch, x for the external axis is computed two ways. With contraints_ equal to 8, it is bodyLayout_.getX() plus getGridLayoutX(). Otherwise it is only getGridLayoutX() plus getGridLayoutWidth(), and the comment even notes that the body layout's own X offset is left out. The grid offset and width are probably relative to the body layout, so dropping getX() puts the right-edge axis in a different coordinate frame from the left-edge one. It lands short by exactly the body's X position. I am fixing this by adding bodyLayout_.getX() to the right-edge sum so both branches share one origin. I will not subtract the offset from the left branch, because that branch already looks correct.

The same pattern also appears in the block around setPosition for externalAxisElement. Both places need the same fix, and both comments need updating so they stop describing the old offset. When the body X is zero, nothing changes. A test should use a nonzero body X and check that the right-edge axis sits at bodyX + gridX + gridWidth.